The closed route planner header no longer matches the components it uses, so it needs updating to build and preview again. Its calls to the route summary, the spacer and the route type switch still use old parameter names. Its route type callback still hands out the whole state object instead of the chosen route type, unlike the other switch call sites. Its previews still build route types with an old helper and enum name. Please bring the header and its three previews in line with the current APIs, with no visible change to the header.

ClosedRoutePlannerHeader shows a route summary (duration and length), the route name, and a RouteTypeSwitch in the Gray theme, separated by small spacers. It exposes onRouteTypeClick typed as (RouteTypeState) -> Unit and passes it to the switch as onRouteTypeClick, together with tooltipState. It styles the summary through summaryTextStyle and highlightedTextStyle, and it spaces things with Spacer(space = ...). The previews build their route types with RouteTypeItem.empty(activeRouteType = RouteType.BICYCLE, ...) and pass RouteTypeSwitchTooltipState.None.

All of these now point at signatures that have moved on. RouteSummary takes isHighlightDuration, regularStyle and boldStyle. The call already passes isHighlightDuration, so only the two style names are stale. Its doc says exactly one value is bold and both styles are always used. Passing regularXL as the regular style and boldXXL as the bold style keeps today's look. The other RouteTypeSwitch call sites, in the preferences dialog, the planner card content and the switch preview, are all being aligned on routeTypes, switchTooltipState and onRouteTypeSelected. The header has to use the same names or it won't compile.

The callback type is the one real decision. I could keep (RouteTypeState) -> Unit and unwrap the state here. But RoutePlannerCard now passes viewActions::changeRouteType as onRouteTypeClick, and that same function is what the card content hands to onRouteTypeSelected. So the header should take and forward a plain RouteType, and the parent needs no adapter. The RouteType in question is the multiplatform one, so I import cz.obrirel.mapy.multiplatform.route.RouteType. I still need to check that no other RouteType import remains in this file and clashes with it.

Spacer now takes an explicit direction. In the preferences dialog's TopBar the gap between toolbar buttons becomes width, while vertical gaps become height. The header's spacers sit around the summary, the route name and the switch, which is probably a vertical stack, so the 4.dp, 12.dp and 4.dp gaps all become height with their values unchanged. I should check that the surrounding layout really is a column before settling on height.

For the previews, the old helper and BICYCLE no longer fit. RouteTypeState.Available(type, selected) is how the switch preview builds its list, so each header preview uses listOf(RouteTypeState.Available(RouteType.Bike, true)). That is one selected bike entry. It replaces the old call that made bicycle active and allowed hiking, and it is enough to render the switch. The tooltip state becomes RouteTypeSwitchTooltipState() instead of the None constant, which probably no longer exists. All three previews keep their start and end strings and their isLoading values.

Nothing here should change behaviour, so the main check is that the module compiles and the three previews render the same as before. A useful UI test is to tap an available, unselected route type button, found by its routeTypeBtn plus the type name test tag. The test should assert that onRouteTypeClick receives that RouteType itself and not a state wrapper. A selected button should not fire the callback at all, since the switch ignores taps on it. A screenshot of the summary would confirm that duration is bold only when isHighlightDuration is true.